When the login screen starts loading the cached transaction codes (discounts, then tax, then fees, then edge fees) and some screen looks up a tax before the tax array has arrived, the lookup starts a second full reload. That reload clears every cached array, including the discounts the first load has already delivered, so a discount lookup right after comes back empty even though the discount exists. Lookups made while the login load is still running should leave the data that load has already delivered in place, so a known discount stays findable throughout.

Today getTransactionCodesData clears all four arrays and then chains four loads, each started inside the previous callback: discounts, tax, fees, edge fees. isDataCached becomes true only in the last callback. Each getter reads its array directly when it has entries. If the array is empty and the load is not finished, it calls getTransactionCodesData, waits with addDelay, and reads again. So a getTaxById that lands after the discounts callback but before the tax callback finds an empty tax array and isDataCached false. It then starts a fresh reload whose first step clears cacheDiscountsList. A getDiscountById straight after returns null, because the new discount load has probably not delivered yet.

The fix I want is for getTransactionCodesData to start nothing while a load is already running. I'll add an isDataLoading flag: set it at the start, return early if it is already set, and clear it in the edge-fee callback next to isDataCached. I'll make the method synchronized so two callers can't both pass the check. I prefer this to dropping the clear, because the existing comment relies on the clear so that getters never serve old entries during a genuine reload. It is also simpler than guarding each getter separately, since they all go through this one entry point. The arrays and flags are written on the database thread and read from the caller's thread, so the array references, isDataCached and isDataLoading become volatile. cachePBDiscountsList is not part of this chain, so I'll leave it as it is.

One edge case is that isDataLoading is cleared only when the edge-fee callback runs. Whether each of the four controller getters always calls back, including on an empty table or an error, still needs a look. If one doesn't, later calls would keep returning early. The getter comments also need updating to say a reload starts only if none is running.

The test inserts discount 31 "Staff" and tax 5 through ControllerDataSync, then calls getTransactionCodesData. It queues a blocking task on the controller's diskIO executor and waits until that task runs. That executor is probably serial, so the discounts have been delivered by then, while the tax load is held behind the blocker. It then calls getTaxById(5), which without the guard would trigger the clearing reload. Next it asserts that getDiscountById(31) returns a non-null entity with description "Staff". Finally, it releases the executor in a finally block so a failure cannot leave the database thread stuck.